In the image caching code of NearbyListActivity, the check for whether external storage is mounted is stored in a one-off boolean `flag` that is read once, right on the next line. The variable adds noise and its name says nothing. The code should read more directly, and behaviour must not change.

Right now the bitmap handling computes `Environment.getExternalStorageState().equals(Environment.MEDIA_MOUNTED)` into a local `flag`. The only thing that reads `flag` is the `if` just below it, which guards writing the image to `tempPath` plus the md5 of `imgname`. The name `flag` is vague, and the comment about checking the SD card sits on the assignment, away from where the decision is made. One option is to rename the variable to something like `sdMounted`. Putting the condition straight into the `if` is simpler, though, because nothing else uses the value, and the comment can sit on the condition itself.

This should not change behaviour. The storage state is still queried once at the same point, after `resizeImage` and after the `SoftReference` is created. It is compared the same way, and the body of the branch is untouched. I should check that `flag` is not read later in the method before I drop it. No new test is needed. An existing check that images are saved only when storage is mounted would still cover this.